The boolean parameter of LauncherActivity's initialize method is named `interrupting`, but the only thing it controls is whether the remembered distribution gets restored once initialization finishes. That name misleads anyone reading or calling the method. The parameter should be named for what it actually does.

In `initialize`, the parameter `interrupting` is read in exactly one place: the completion callback. There it is one of the conditions for restoring the remembered distribution. The callback looks up "choices"/"last" through `State.get`, maps it with `spec.distribution` and assigns any non-null result to `selected`, but only when `selected` still equals `atStart`, the flag is true, and `playRequestedPending` is false. The name describes the caller's situation, not what the flag does, so it is hard to tell from a call site what passing true means. Calling it `restoreRemembered` puts the effect at the point of use and matches the existing comment about restoring the remembered distribution.

This is only a rename. The condition, its evaluation order and the behaviour all stay the same, so no new test is needed; existing coverage of the restore path, if there is any, should still pass. Callers pass the flag by position, so none of them have to change. I still want to check each call site, to be sure the value it passes really means "restore" and not something else that happened to be called interrupting.